On the buy sheet, the verify button for a card that still needs verification opens the payment method picker rather than the card's validation. It should close the sheet with a result that lets the paying screen open that card's validation directly, so users verify in one step.

Today the click handler maps kind 9, the verification button, to dialog.openPaymentChange(false). That routes the user into the payment method picker, where validation has to be found again. The paying screen can open the card's validation itself. So the sheet only needs to report back: set result 70 with dialog.intent, which already holds the chosen payment method, and then finish. Keeping the picker path would add a detour and lose the direct link to the card being bought with. Whether the paying screen really handles 70 this way still needs a check on the receiving side.

In the test I build the dialog with a CREDIT method whose requiresVerification is true and idle the main looper so the button shows. I assert actionButton.isShown(), click it, idle again, then assert that the result code is 70 and that the activity is finishing. This pins down both the result and the close.